On the keyring schedule screen, switching the timing modality between the on/off mode and the shifting mode does not mark the schedule as modified. A user can change the mode and leave, and the change is not treated as unsaved. Picking a modality radio button should count as an edit, the same way changing days or dates already does. That way the screen's save and discard handling sees the new mode and the user's choice is not silently lost.

The fragment already wires `setDirty()` into most user inputs. The day toggles use `dayClicked`, and the start and end date layouts have click handlers whose listeners the binding clears in `unbind`. The timing radio buttons `timingOnOffRadio` and `timingShiftingRadio` have no handler of their own, though. The binding only looks up `timingModalityRadioGroup` as a field. So a tap on either button changes which layout shows, but nothing flags the schedule as dirty. The fragment also implements a RadioGroup listener interface. I could mark dirty there, but that callback probably also fires when the group is set from code while loading a schedule, which would flag a freshly loaded schedule as changed. A click listener only fires on a real user tap, so I'm using that.

I'll add a `timingModalityChange()` method, annotated with `@OnClick` for both radio ids, that calls `setDirty()`. The binding class then needs a `findRequiredView` lookup for each id. Each lookup gets a `DebouncingOnClickListener` that calls `target.timingModalityChange()`, and the view is kept in a field. `unbind` must clear both listeners and null out the fields, the same way it does for the date layouts. Because the lookups are required, a layout without those ids will now throw at bind time.

While in this fragment I'm also fixing two things in the shifting time pickers. First, the dialog for `INPUT_FROM_TIME_SHIFTING` and `INPUT_TO_TIME_SHIFTING` should open at the current day's stored from/to values, not at `offHour`/`offMinute`. Second, a "to" time of exactly 00:00 should be accepted even when it is earlier than the from time, so midnight can end a day. A test should cover three cases: tapping either radio marks the fragment dirty; a programmatic check does not; and a to time of 00:00 is accepted while 08:14 after a from time of 08:15 is still rejected.